When the organiser's feed marks an exhibitor or an info page as removed, the update does not reliably delete it. The stale entry can stay in the list, or a different record can be deleted instead. Removals in the feed should delete exactly the item the feed names, so the data stays correct after a sync.

Right now, when the parser reads `remove="true"` on an exhibitor or a page, it calls `G.db.removeObject` with `getId()` and the matching store. `getId()` is the id that comes from the XML. The store, though, is keyed by its own record ids: the page path elsewhere works with `getRecordId()`. So the wrong key goes in. The delete can miss, or it can hit an unrelated record whose record id happens to equal the XML id. I shouldn't just assume the two ids line up, because records are added and deleted over many updates.

For pages I look the stored page up with `getPageByXmlId` and remove it by its `getRecordId()`. If nothing is stored under that XML id, I skip the delete, since the feed can name a page that was never downloaded. For exhibitors I add `removeArtistByXmlId` on the database helper so the lookup stays there. That method still needs writing, probably handling the not-found case in the same way. A test should sync against a feed that removes an entry and check that the entry is gone while the expected count, such as 13 exhibitors, stays right.